The profile avatar test only checks that the picked picture is copied locally and that the "正在上传" dialog appears. It never shows that the picture reaches the backend intact, that the profile then shows the new avatar, or that the temporary copy is cleaned up afterwards.

Right now, after the picker returns a result, the test asserts that a .png exists in the repository's recordingDir and that the latest alert dialog reads "正在上传". That only covers the copy step and the start of ProfileUpdateRequest. A broken multipart body, a wrong avatar_url, or a leaked temp file would all still pass. I want to follow the full round trip instead. I keep the dialog check, then idle until the backend sees a "GET /uploads/" request, which is the sign that the profile reloaded its avatar. I read account(1)'s avatar_url, look up the stored bytes in backend.uploads by the path after the port, and compare them with the original png.

The old existence check has to go. The copy should now disappear, and asserting that it exists would race with that cleanup. So I wait until recordingDir holds no .png at all. This probably needs the stub backend to keep uploaded files and serve them, and the upload code to delete its copy when it finishes. Both still need a look.